The ad loaders and the event callback have been moved to a new contract, and the ad manager no longer fits it. Its splash, native, reward-video and draw-video paths call loader methods under their old names. It builds ad info with the old model type, and its splash wrapper callback still forwards the old event set. The loaders' draw-video failure fallback also calls a manager entry point that does not exist yet. The manager should route every request to the right loader call and build the new ad info type. The splash callback should pass the new events through, and callers should get the dismissal event only once.

Today the manager imports `AdInfo` from `app.reward.model` and `AdInfo2` from `com.to.tosdk`. `createAdInfo` returns the former. `reportAdEvent` builds the latter and hands it to `AdEventSender.sendEvent`. Each request method looks up a `TAInterstitialLoader` through `createAdLoader`, reports an error through the callback if none is found, and otherwise calls a loader method. Those methods are `loadDrawVideoAd`, `loadAd`, `loadRewardAd` and `loadSplashAd`. The loaders now expose `loadNativeAd`, `loadRewardVideoAd`, `loadBannerAd` and `showSplashAd`. They also build requests as `ad.sdk.model.AdInfo2`, so the manager has to follow.

Two classes named `AdInfo2` now meet in this file. The model one appears in `createAdInfo`, in every callback method and in the error paths. The `com.to.tosdk` one is used only in `reportAdEvent`. So I import `ad.sdk.model.AdInfo2` and fully qualify the other at its single use. The reverse would put long names all over the callback code. The sender call becomes `AdEventSender.send`, which probably needs a check against that class. `reportAdEvent` keeps its behaviour: a null slot still sends an event carrying only the category.

The method near the top that goes straight to the loader now calls `loadRewardVideoAd` instead of `loadDrawVideoAd`. The later reward method also moves from `loadRewardAd` to `loadRewardVideoAd`. The old comment on the failure-only draw method called it "the same draw-video path as requestAd", which stops being true, so that comment goes. That method itself still calls `loadDrawVideoAd` with its failure callback. The interstitial entry point becomes `loadNativeAd` and calls the loader's `loadNativeAd`. That matches the ATSDK loader, whose `NativeAdLoader` was already serving that slot.

The loaders' draw-video error path now calls `AdManager.getInstance().fetchAdWithCallback(context, adSlot, callback)` when `switchToNextNetwork()` succeeds. This happens in TTAdLoader on `onAdError` and in AnythinkAdLoader where draw video has no implementation. So I add that method. It follows the shared pattern: if no loader is found, it calls `onError` with `AdErrorInfo(1, "-9998", "no or wrong ad config")` and `createAdInfo(adSlot2)` when a callback exists. Otherwise it calls `loadBannerAd`. Whether a banner load is the right fallback for a draw-video failure still needs a look against the loader side.

The splash wrapper callback must implement the new `AdEventCallback`. `onNativeAdLoaded` and the one-argument `onAdLoaded` are gone. `onBidResult(ad, info)` becomes `onAdLoaded(BaseSplashAdWrapper, AdInfo2)`, and a new `onAdRequest` is forwarded. TTAdLoader fires `onAdRequest` before issuing the network request and `onAdLoaded` with the wrapper once an ad arrives. The per-call guard moves from `onAdShown` to `onAdDismissed`: dismissal now reaches the caller at most once per `showAdInContainer` call, while `onAdShown`, clicks and failures pass through every time. The flag stays an instance field of the anonymous callback, so each call starts fresh. Every forward still null-checks the caller's callback. The loader call becomes `showSplashAd` with `mContext`, the slot, the container and the internal callback, still on the calling thread.

Tests should pin several things. A second `onAdDismissed` on the same wrapper is swallowed, while a new `showAdInContainer` call delivers it again. `onAdShown` is forwarded on every call. `onAdRequest` and the two-argument `onAdLoaded` pass their arguments through unchanged. When no loader is found, `fetchAdWithCallback` reports the -9998 error with a built `AdInfo2` and tolerates a null callback. `createAdInfo(null)` returns an empty `AdInfo2`, and `reportAdEvent` with a null slot sends only the category.